Protobuf parse failures across the petcastle model classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what that code means, and it is easy to mistype. The failure should be reported through a named, shared error code. The value clients see must not change.

Today ItemIdentity catches InvalidProtocolBufferException in its parsing method and throws a new BusinessException built from 3 and ItemIdentity's simple class name. Many other classes follow the same pattern, each with the literal 3: ItemEquipData, GpsTripValue, TripRecord, Resource, ItemPropData, RequestFriendMessage, AnyItemData, PropReward, ItemReward, UseItemParams, Npc and GpsPosition. Some of them even carry comments explaining that "code 3" means a parse failure. The number has no single definition, so its meaning lives only in those comments.

I'll use a DESERIALIZATION_FAILED constant from com.prinorio.petcastle.ErrorCode and import it in each file that does not already have it in scope. The exception message stays unchanged, so only the code argument changes. I still need to check whether that constant already exists or has to be defined. I also need to confirm that BusinessException accepts its type, and that its numeric value is still 3, so clients keep receiving the same code. The "code 3" comments could then be reworded. A test should feed malformed bytes to ItemIdentity's parser and assert the exception carries code 3 and the message "ItemIdentity".